The MRP test data generator (PP_GenBOMDataToMRP) gets two things wrong. When a form has several BOM types, the component counts of one type's levels are worked out against the detail rows of every type, not just that type's own next level. The last level of a type can also end up with zero or fewer BOMs. Each type's levels should stand alone, and every level should have at least one BOM.

Right now setBOMDtlComAmount takes its rows from generateVP.epp_genBOMDataToMRP_Dtls() with no filter, even though it receives a poid. Each BOM's component count comes from dividing the next level's amount by the current one, rounded up. With a second type on the form, the "next row" can belong to the other type, so the counts come out wrong. I'll ask for the detail rows with POID equal to poid. That uses the parameter already passed in and keeps the loop as it is. A test should put two types on the form and check that one type's component counts follow only its own next level.

Separately, the last level gets whatever num is left after the earlier levels take their proportional shares. The comment on the non-last branch suggests that a small share is probably raised, so the leftover can drop to 0 or below. I'll clamp the last level to at least 1 with Math.max(num, 1) rather than redistribute the earlier shares. In those cases the level counts may then add up to more than bomNumSum, and I'll say so in the comment. With the usual 12-2-4 example the leftover is 6 and nothing changes.